Several tests repeat the same emulator launch and wait for the language menu, and some also paste in the JAD setup and intro skipping. This makes the startup sequence fragile: a change to the arguments or the wait condition has to be made in many places. Each test should get this startup from one shared place in Driver instead.

Right now HighScoreOrderTest calls org.microemu.app.Headless.main with the memory RMS and system classloader arguments itself. It then asserts waitFor on GameCanvas.instance being set, GameCanvas.state == 0 and GameMenu.currentState == 35, with a 30000 ms timeout. StartTest does the same with 20000. CheatsOnTest, HelpTest and ReefTest also write a temporary JAD file and copy the whole toMainMenu sequence. I'm adding startToLanguageMenu(jadLines) to Driver. It optionally writes a JAD holding the suite name, vendor and MIDlet-1, plus the caller's lines, and passes --propertiesjad. It then waits for state 35. toMainMenu(jadLines) builds on it.

HighScoreOrderTest only needs the game up to its first menu, so that the texts are loaded and the record stores are open. It therefore calls startToLanguageMenu(null) rather than toMainMenu. Its assertTrue import is no longer used. The wait now uses 30000 everywhere, which only lengthens StartTest's limit. The test should still find the default descending score table right after the start.